The log-initializer callbacks in the download feature, starting with LogClickInitializer, are written against opaque short-named types. They implement `bf0.l_2`, check arguments with `cf0.l_2.f`, and return `ne0.g0_2.a`. Anyone reading them has to guess that these are the one-argument function interface, the null-parameter check and the unit value. The callbacks should use the standard Kotlin names: `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The logged values must not change: the same from, to and screen strings for every variant. This keeps the logging code readable and consistent with the sibling initializers being updated alongside it.

LogClickInitializer is a one-argument callback that switches on `variant`. Variant 0 fills the delete-dialog back-press click log: from "download_deleteDialog", to "backPressCancelButton". Every other value fills the downloads-screen phone back press: from "download", to "phoneBackPress". The class implements `bf0.l_2` and guards its argument with `cf0.l_2.f("$this$initLogForClick", builder)`. Both branches return `g0_2.a`. None of these names says what it is. Read in context, `l_2` is probably `Function1`, `f` is probably the not-null parameter check, and `g0_2.a` is probably the Unit singleton. The sibling initializers are moving to exactly these Kotlin names.

I'll swap the interface for `kotlin.jvm.functions.Function1`. Each check becomes `Intrinsics.checkNotNullParameter`, with the builder first and the message second. Note that this is the reverse of the old call's argument order, so I must not copy the old order across. Each return becomes `Unit.INSTANCE`. The imports change to match: `Function1`, `Unit` and `Intrinsics` come in, and `bf0.l_2` and `ne0.g0_2` go out. The `schema.h_2` typed binding-property read stays as it is in this file. The other files now read `KProperty` at that spot, so I should check whether `h_2` is the same type and align it later. I won't fold that into this rename. The unused locals (page, retryReason) are left untouched, and so is the default-case comment.

This is a rename only, so there is no behaviour change. A test should invoke the callback with variants 0 and 1 on a fresh LogParamsBuilder. It should assert the from and to values set by each branch, assert the return is `Unit.INSTANCE`, and check that a null argument still throws.